The SDK's response handling compares API status codes against bare numbers such as 200 and 400. These literals are scattered across the offerwall library init, view models, the encryption interceptor, and the referral paging sources and repositories. The success and error codes should be defined once and referenced by name, so a change of meaning or value stays consistent everywhere.

Today the library init callback for the offerwall config rejects the response with sentLibInitFailure(OfferErrorType.API_ERROR) when response.code is not 200 or the data is null. The encryption interceptor, for its part, builds synthetic responses with code 200 and a body that carries a statusCode of 400. The referral view model branches on 200 and 400 as well. Nothing ties these numbers together, so a reader can't tell which 200 means transport success and which means API success. I'll put named constants on the existing API definitions in each module: RESPONSE_OK and RESPONSE_ERROR on OfferAPis for the offerwall side, and RESPONSE_OK on ReferralLibApiEndpoints for the referral side. That fits better than a new shared class, because each module already has its own endpoints holder and shouldn't depend on the other.

This is a pure refactor, so the values have to stay 200 and 400 and no comparison should change direction. The "!=" in the init callback must remain "!=", and the "|| response.data == null" guard stays as it is. I'll leave the literal 400 inside the interceptor's JSON body alone, since it is payload text. Tests should pin down that a 200 response still proceeds to getOfferWallInfo and that anything else fails with API_ERROR. Other files probably hold further literals that need a look.